The public surface of the MIDI player module is hard to read and easy to misuse. The flag that chains the next hymn after a run is called something generic, the run length is called a serial count although it means the number of verses, the method for note, tempo, program, velocity and reset tweaks is named as if it changed file types, and picking a verse goes through a "section count" update. The overture classes are also misspelled. I want these names to say what they mean, with playback behaving exactly as it does now, so that callers and tests read naturally.

Today MidiPlayerModule exposes isEnabled, serialCount, changeFileType and updateSectionCount. Reading onPlayerCompletion shows what they really are. isEnabled is only consulted right after onModulePlayFinish, to decide whether onModulePlayNext fires, so it is an auto-play-next switch. serialCount is the number of counted completions that ends a run, and the presenter fills it from the database per hymn and hands it to getVerseNumbers, so it is a verse count. changeFileType just queues a MidiEventSender with a MidiFileChangeType and an int on the executor; nothing about the file type changes. updateSectionCount maps a zero-based verse choice onto completePlayerCount, with the s926 shift and the "firstSection" tag.

The names themselves cause the confusion: the presenter already calls its own method selectVerse and passes bean.autoPlayNext into a field named isEnabled, so the two layers disagree. I will rename to autoPlayNext, verseCount, applyChange(changeType, value) and selectVerse(verse), and reword the KDoc and inline comments that mention the old names, including the executor ordering note and the s258/s621/s860/s876 walkthrough, so they stay true. The overture cache and info classes get the Overture spelling, and their imports and constructor calls in prepare follow. I am leaving the MidiFileType.OVERTRUE enum constant alone; other code probably switches on it, and that rename is a separate, wider change.

I considered keeping the old members as deprecated aliases, but the callers I know of are the presenter and the module test, both of which I can update, so a clean rename is simpler than carrying two names for the same state. Since no behaviour is meant to move, I also take the chance to drop the repeated checks of the form "deputyPlayer != null && deputyPlayer != null" and the same for mainPlayer; they test one field twice and collapsing them cannot change any branch. In the handler setup, the casts like (mainHandler as MainMidiCache).songId become safe calls on the field. That only compiles if the declared type of each handler field exposes songId, which still needs a look; the cast was always on a freshly assigned instance, so a safe call gives the same result.

Edge cases are about not disturbing the counting logic. The comparisons stay exactly as they are: completePlayerCount >= verseCount ends a run, and the alternating hymns keep completePlayerCount < verseCount - 1. In selectVerse for s926, 0 stays 0, 1 gives 0 and sets sectionTag, larger values shift down by one, and a negative value matches no arm, exactly as before. The OVERTRUE branch in the change handler still increments the count, now verseCount. The threading notes also stay valid: onPlayerCompletion runs through doAsync outside the executor ordering, and applyChange queues on the same single executor as prepare and play.

Beyond this file, the presenter has to switch to verseCount for getVerseNumbers and for the value loaded in the background, to autoPlayNext in applyAppConfig, to applyChange in the note, tempo, program, reset and velocity handlers, and to player.selectVerse. The two overture classes move to their corrected names.

For tests, the existing module tests are the right guard, just renamed: prelude then main and deputy per verse with verseCount 3, main-only hymns counting each verse, the combined file repeating four times after the prelude, a picked verse starting at MAIN 2, and the applyChange sequence transposing by two, slowing the tempo and then resetting. If all of them give the same play orders and written files as before, the rename has not changed behaviour.